The team list tests poke at views the way no user could. They call performClick on views directly, even on ones a user cannot reach. They open "my teams" straight from an intent instead of going through the contests screen, and they start from an empty list. One test also checks an alert sheet by reading view-model state. These tests should behave like a finger on a phone-sized screen. My teams should be reached the way a user reaches it, from the contests screen button that appears once a team exists. Each tap should only succeed on a view that is actually visible and clickable. Otherwise the tests can pass while the real screens are broken.

Right now, in this test class, `open(join)` builds `NewTeamListActivity` directly from an intent carrying the match and the join flag. The tests then mostly call `performClick` on bindings: `layoutCreateTeam`, `txtEdit`, `txtClone`, `btnSaveTeam`, `txtJoinContest`, and the row's check box reached through `getParent().getParent()`. That bypasses every condition a real user faces. The view may be off screen, covered by a dialog, or inside a closed drawer, and the click still fires. Only the preview and share taps go through `ContestsTest.tap`. The shared `tap` in `ContestsTest` now scrolls the view into view and opens any closed side menu holding it. It asserts the view is shown and not under a dialog or pop-up, then clicks the view or its nearest clickable ancestor and draws a frame. I want every tap in this class to go through it. I'll import it statically and drop the mixed `ContestsTest.tap` calls.

For the non-join path, the user reaches my teams from the contests screen. That button only shows once a team exists. So `open(false)` should build `ContestActivity` with the same intent and take the first fragment as `ContestParentFragment`. It should wait until `viewModel.getTeamCount()` is above zero, tap `binding.constraintLayout18`, and use the next started activity's intent to build the team list. This only works if a team is saved before `open(false)`. So the "a saved team is listed" test must call `saveTeam()` first. Its expectations shift by one: one team at the start, two after the swipe refresh. The newly saved team, with Kabir Nair as player two, is row 1, not row 0. I'm assuming the list orders teams oldest first; the refresh assertion will show it. The join path keeps the direct intent, since joining comes from a contest row, not that button.

The check box tap changes meaning too. Before, the test clicked the row's grandparent by hand. With `tap`, tapping `checkBoxTeam` hits the check box if it is clickable, or climbs to the nearest clickable ancestor. That is what a finger does. The selected count assertion of 1 still pins that the tap selected the team.

The alert sheet part goes. Clicking `ivAlert`, idling the looper, and checking `getBottomSheetStateEvent` for `STATE_EXPANDED` only reads view-model state. It proves nothing about a sheet the user can see. With it go the `Looper` and `BottomSheetBehavior` imports. The test is renamed to `joiningGoesToTheJoinSheetWithTheChosenTeams` so the name no longer promises the alert sheet.

I'll also tighten the clone step. Besides checking it isn't an edit, the test now keeps the clone intent. It asserts the clone carries the same `INTENT_PASS_TEAM_ID` as the edit intent, with defaults of 0 and -1 so a missing extra can't pass by coincidence. That pins that clone starts from the tapped team. In `saveTeam`, the save button goes through `tap` as well.

Edge cases: `tap` now asserts the view is on screen. The list, the save screen and the contests screen must lay out at the phone-sized qualifiers the other test classes use. This class may need the same `@Config` if it lacks it. If `constraintLayout18` is hidden until the count loads, the wait on `getTeamCount` covers it. The other team test classes are moving to the same `tap`, so behaviour stays consistent across them.